Collection lookups such as "last document in a query result" currently go through unclearly named helpers on Wh.u_2 (M0, N0, E0, F0, k1), which makes the intent hard to read and review. Those call sites should express plain first/last/index/toList semantics with unchanged results.

In FirestoreTaskListener's case 2, a successful task's QuerySnapshot is passed to u_2.M0 and cast to QueryDocumentSnapshot?, and a failed task resumes with null. Other handlers do the same with N0 for plan days and result lists, E0 for the first element, F0(0, list) for index access and k1 for copying an Iterable. Judging from how callers use them, M0 and N0 return the last element or null, E0 the first or null, F0 a safe get by index, and k1 a list copy. I can map each one to the Kotlin standard library equivalent (lastOrNull, firstOrNull, getOrNull, toList). QuerySnapshot is Iterable, so it.lastOrNull() works on it directly and I can drop the Wh.u_2 import here.

The edge cases to keep are an empty snapshot or list giving null and a null snapshot going through the safe call. I still need to confirm that M0 really is "last or null" and not "single" or "first" before I swap it. The other files that use these helpers get the same substitution, and their unused imports come out too. A test should pin down that a multi-document snapshot resumes with the last document, that an empty one resumes null, and that a failed task resumes null.